FavoritesResponse still depends on in-house serialization types: ValueSerializer, oncall3.Serializer wrapping the data element serializer, and a descriptor lookup through FavoritesResponseSerializer.INSTANCE. This code should be moved onto the standard kotlinx.serialization API, so it matches the other response classes being moved the same way and works with the updated FavoritesResponseSerializer. The behaviour must stay the same: a list of FavoritesResponseData under a required data field.

FavoritesResponse declares childSerializers as a ValueSerializer array. Its only entry is an oncall3.Serializer built from FavoritesResponseDataSerializer.INSTANCE and 0, which I read as the list wrapper for the data field. The constructor checks bit 0 (mask 1) of the seen mask. If data is missing, it calls EmptyTypeParametersSerializers.reportMissingFields with FavoritesResponseSerializer.INSTANCE.getDescriptor(). The surrounding code is moving to kotlinx.serialization. NotebooksResponse, ClusterRequest and the SMS compound class all replace the same wrapper with ArrayListSerializer and type their arrays as KSerializer. I'll do the same here so the types line up with whatever now consumes childSerializers. It also removes the unclear extra 0 argument.

The serializer's singleton accessor is apparently named Instance now, so the descriptor lookup has to use that name. I still need to check that FavoritesResponseSerializer really exposes it, because the sibling classes use INSTANCE and instance. The UsesSerializer annotation and the EmptyTypeParametersSerializers call stay. A test should round-trip a FavoritesResponse with several data entries, and confirm that input without data still fails through the missing-field path.